The billing and support code sends events to the Lua script layer by writing each event name as a raw string at every call site: "onPayError", "onPayFail", "onPurchaseSuccess", "onSetupSuccess", "aihelp_unread_msgs" and others. Nothing ties these literals to the names the script side listens for. A typo, or a rename made in only one place, fails silently, and the event just never arrives. Event names should come from one shared, named place that every sender uses, while the strings the scripts receive stay exactly the same.

Right now BillingListener calls payAdapter.luaListener.sendEvent with string literals for its events. It passes "onPayError" with a tag, "onHaveDeliveryOrder" with a sku object, "onSetupFail" with the responseCode, and "onSetupSuccess" with status true. The pay-side helpers do the same. FailNotifyTask sends "onPayFail". DeliverPurchaseTask and RemovePendingTask both send "onPurchaseSuccess". AIHelpManager sends "aihelp_unread_msgs". The same name is repeated across classes, so these spots can drift apart, and the compiler cannot catch a misspelling.

I'll have every sender take its name from constants on SdkListener in org.brironor.sdk. That is the interface the luaListener already implements, so the names sit beside sendEvent itself. The names I plan to use are PAY_ERROR, PAY_FAIL, HAVE_DELIVERY_ORDER, SETUP_FAIL, SETUP_SUCCESS, PURCHASE_SUCCESS and AIHELP_UNREAD_MSGS. Each constant's value must match the current literal character for character, because the Lua side matches on the string. I need to check SdkListener for existing constants before adding any, so I don't define something twice. AIHelpManager also drops its temporary msg variable and passes json.toString() directly.

This touches only the event names. The null checks on luaListener stay as they are. FailNotifyTask still drops both the analytics event and the fail event when there is no listener. DeliverPurchaseTask still does not recheck luaListener. A test should assert that each constant equals its old literal. It should also use a fake listener to confirm that the setup, error, fail and purchase paths emit those exact names with unchanged payloads.